The item and block tests build a bare World wherever they need a world instance, for saved-data lookups and for entity placement. The new biome tests need a server-side world, and the test stub world is now a server world. These tests should build the server-side world type so they keep compiling and stay consistent with the rest of the suite.

Right now savedDataIsMadeOnceAndKeptApart creates a plain World. It passes it to mcreator_VarListcucumbunga.WorldVariables.get and MapVariables.get. It checks that repeated lookups on the same world return the same instance, and that a second fresh world gives a different WorldVariables. BlocksTest's assertFaces also builds an EntityLivingBase on a new World. The test stubs are moving toward WorldServer, probably because world generation and biome decoration expect a server world. So I switch these call sites to WorldServer and swap the import. I don't keep World alongside it, since these tests use nothing beyond what the concrete server world offers.

What the test pins down does not change. Saved data is created once per world, a separate world instance gets its own WorldVariables, and the map names stay "cucumbunga_worldvars" and "cucumbunga_mapvars". I still need to confirm that WorldServer has a no-arg constructor in the stubs, and that WorldVariables.get and MapVariables.get accept it without a cast.